The ticket screen's view model has empty placeholders for loading the check-in list. Neither the signed-in customer's list nor the lookup of another booking by booking reference, departure date and passenger name calls the server, shows a loading indicator or reports errors. Check-in is therefore unusable from the native ticket screen. Both flows should fetch their lists and show the loading state while they run. They should show the server's code and message when something fails. A stale session should get one silent re-login and retry. The other-booking search form should be cleared once a lookup ends, whatever the result.

Right now getCheckinListHead, getCheckinListBody and getCheckinListTail have empty bodies, and so do the three getOtherCheckinList functions. Whatever drives them runs without any effect. The head/body/tail split suggests the caller runs head, then body, then tail around a request. So head and tail should toggle _isLoading, and the body should do the network work. For the other-booking flow the head should also call resetContentsStack(true, 0, false) before loading starts, so the screen returns to its base content first.

The bodies need to call the repository, and the repository calls return NetworkResult, so I'm making both bodies suspend. Each caller then has to run them inside a coroutine, probably on viewModelScope. I still need to check that the existing call sites, such as requestGetCheckinList, already do that. The server expects the whole request as one JSON string under a single form key, checkinListReq for the signed-in list and otherListReq for the other booking. So I'm building a HashMap with that one entry rather than separate fields. For the other-booking request, the booking reference, date and passenger name are typed by the user, so I'm passing them through JSONObject.quote to keep the JSON well formed. The culture code comes from JejuAirApp's LanguageAndCountryCode.

The response has two layers. The outer code, cast as SavePassportApp for the signed-in list, must be "0000". Its data then carries its own code, message and data array. I'm re-serialising data with Gson and reading it through JSONObject, because setResutCheckinList already takes a JSONArray. Both codes have to be "0000" before the list is used. A missing array is passed on as null rather than skipped, so the screen still updates. If the inner code fails in the signed-in flow, the app shows an alert with that code and message, and dismissing it sets a null list. If the outer code fails and loginIfFailed is true, I call loginManager.onRequestWccLogin with the token. On loginComplete it calls requestGetCheckinList again with loginIfFailed false, which caps it at one retry. The other listener callbacks stay empty for now. If loginIfFailed is already false, it shows the outer code and message, with empty strings standing in for nulls. A null response leaves the code null, so it falls into this same failure path. A NetworkResult.Error skips the re-login and goes straight to the alert.

In the other-booking flow, inner code "0000" sets the list with the second argument false and clears the search fields at once. Codes "WCSUSV033" and "COMESV902" show the main_ticket_txt33 string. A data object with no code at all, read with optString("code", null), shows main_ticket_txt32. Any other code shows the server's own code and message. Outer failures and network errors show their code and message with blanks for nulls. Every alert calls clearSearchData when it is dismissed, so the form always ends up empty.

New imports are needed for Gson, JJDev for the debug logging, SavePassportApp, LoginListener and NetworkResult.

Tests should cover these cases:
- A non-"0000" outer code with loginIfFailed true triggers exactly one login and one retry, and the retry does not log in again.
- A network error never triggers a login.
- Both layers must be "0000" before setResutCheckinList receives the array.
- A missing array yields a null list.
- For the other-booking flow, each inner-code branch picks the right message, and clearSearchData runs on every path.
- Quotes in the passenger name still produce valid JSON.